Message bubbles, date headers and saved chat image files need consistent date and time text. Callers currently rely on formatting helpers from an outside library that the app is dropping. The app needs its own formatting, with short labels for today's messages and sortable, locale-independent file names.

The TextUtils2 class already holds small static text helpers, such as the phone number digit cleanup with an optional plus. Callers like ImageViewer still format timestamps through an outside helper, FormatUtils.formatFileDate, and the new message thread adapter needs labels for its messages. So I am adding the date and time formatting here, next to the other text helpers, instead of keeping the old dependency. The message label uses DateUtils.isToday to choose between "h:mm a" and "MMM d, h:mm a" in the device locale. The plain date and time helpers use DateFormat's MEDIUM and SHORT instances, so they follow the user's locale.

File names are the edge case. They use "yyyyMMdd_HHmmss" with Locale.US so the digits stay ASCII and the names sort in time order. ImageViewer has to switch its call to formatFileTime. Tests should pin the exact file-name pattern and check that the label includes the month only for days other than today.